When the battery receiver checks whether Bluetooth is on, it asks SystemSettingsHelper for the adapter twice, once for the null check and once for isEnabled. The null guard should cover the object that is actually used, and the adapter should be fetched only once.

In MainActivityBatteryReceiver, isBluetooth is computed by calling SystemSettingsHelper.getBluetoothAdapter() once to test for null and then again to call isEnabled(). The comment notes that the helper returns null on a device without Bluetooth. Because the two calls are separate, the null check guards the first result, while isEnabled() runs on the second. If the helper ever gave back a different or null value between the calls, the guard would not protect the call. It is also a redundant lookup on a receiver path. I plan to read the adapter once into a local BluetoothAdapter and use that same reference for both the null check and isEnabled(). That needs the android.bluetooth.BluetoothAdapter import.

Outcome stays the same: isBluetooth is false when there is no adapter, and otherwise it reflects isEnabled(). The band conditions that follow are untouched. A test should pin down that a null adapter yields no Bluetooth branch and does not crash, and that an enabled adapter takes the branch.